The receiving tab tests break once the list's refresh header is not laid out, for example when rows run past the end of the screen. Today they assume the header is always the list's first child. The row helper and the 正在刷新… check should work whether or not the header is visible, so the 接单区 tests stay reliable.

Right now `rows` skips child 0 and counts every later child as a row. `isRefreshing` reads child 0 of the list as the header row. Both assume the header is always laid out as the first child. Once the list scrolls, or the header is simply not laid out, child 0 is a real row. Then the first order is dropped and the refresh state is read from the wrong view. So I start the row loop at `getHeaderViewsCount() - getFirstVisiblePosition()`. When the header is on screen this skips it, and when it has scrolled off it starts at 0. For the refresh check I ask the adapter for position 0 with `getView(0, null, list)`. That returns the header view itself and does not depend on what is laid out. I think header views come back as is from a wrapped adapter, so this should be the header, but I still need to confirm it.

`openOrdersListedAndPullReloads` needs a screen tall enough that its rows do not run past the end, so it should get a taller `h900dp` qualifier with a note explaining why. The tests should pin down that the first row's brandName is 挂机空调 and that the refresh header toggles as expected.